In the semi-varredura collect screen, the field that holds the number of closed boxes is called "cashier" throughout the code: the field, the local values, and the comments that explain the running total and the saved record. It is a mistranslation of "caixa", which means box here, not till. The same misnaming appears in the full varredura screen. Anyone reading or changing how the total is computed, or what goes into the caixa value of the record, is misled. I want the code and comments to call it a box count, with no change in behaviour.

Today the fragment keeps an EditText named cashierText, bound to R.id.collect_cashier and enabled at setup. A shared TextWatcher parses amountText and cashierText, counts an empty field as 0, and writes amount × cashier into totalText. If either parse throws NumberFormatException, it resets the failing field and then both fields to "0". The clean routine sets amountText to empty, cashierText to "1" and totalText to "0". fillObject reads the same field, counts empty as 1, and passes the value to baseApp.setCaixa. The total it stores is the product of the two values. So the value is a box count end to end, and setCaixa and the "EditText Caixas" comment in the sibling fragment both say so. Only the Java identifier, the resource IDs and the English comments say "cashier".

The cause is a translation slip. "Caixa" can mean a cash register or a box. Here it clearly means the number of closed boxes, since it multiplies the items-per-package amount to give a total. I'll rename the field to boxesText and the locals to boxes and boxesEmpty. I'll also reword the comments: the TextWatcher explanation with its 12 × 3 = 36 example, the note in the reset routine, and the fillObject javadoc about empty meaning 1.

I'm deliberately leaving the resource IDs alone. R.id.collect_cashier and R.id.collect_v_cashier are still misnamed, but renaming them means touching the layout XML and any other references. That is a wider change with its own risk of a broken findViewById lookup, so the IDs can be handled separately. I'm also not renaming BaseApp.setCaixa, which is already correct in Portuguese, and I'm not touching amountText. In CollectVarreduraFragment I'll apply the same identifier rename to its field, which already carries a Portuguese javadoc describing closed boxes, and to its findViewById and setEnabled(false) setup. Other files change alongside this one. I still need to check whether anything else reaches these fields by name, though as private fields they probably aren't referenced outside their classes.

Behaviour must not shift at all, so I'll keep each occurrence's logic exactly as it is while renaming. The live total treats empty as 0 and fillObject treats empty as 1. That asymmetry stays and stays documented. The NumberFormatException path still replaces the editable first, so the follow-up setText calls parse cleanly. The reset still sets the box field to "1" before the total goes to "0". The listener registration in setup still attaches the same watcher to both fields. I'll reword the comments carefully so they describe the same rules and don't imply any change.

The risk here is a missed reference that breaks compilation, or a swapped operand in the renamed expressions. The compiler catches the first. For the second, the product is commutative, and I'll check that setCaixa still receives the box value and setItensEmbalagem the amount.

A test should pin down the existing contract. Amount 12 with boxes 3 shows a live total of 36. An empty box field shows a live total of 0. Non-numeric input resets both fields to "0". After cleaning, the box field reads "1" and the total reads "0". fillObject with amount 6 and an empty box field yields caixa 1, itens 6 and total 6. These results should be identical before and after the rename.